In the model-number check screen of the commissioning flow, the ImageView field is misspelled as `rectangleImageVIew`, with a capital "I" in "View". It should be spelled `rectangleImageView`, so the name reads correctly, matches Java naming conventions, and is easy to find when searching the code.

The activity binds the ImageView for `R.id.commissioning_rect_image` through a ButterKnife `@BindView` field named `rectangleImageVIew`. It later passes that field to Glide as the target for the resource image. The typo only affects readability and searchability, and renaming the field is the whole fix. Behaviour stays the same because the binding keys on the view id, not on the field name.

ButterKnife generates `CommissioningCheckModelNumberActivity_ViewBinding`, which assigns `target.rectangleImageVIew` directly and nulls it in `unbind`. It also embeds the field name in the "field '...'" error string. That binding class must be regenerated or edited to match, or the build breaks. I also need to grep the project for any other reference to the old name. A test should show that the screen still inflates and that the view is non-null after binding, so the Glide load works.